The "My requests" screen does too much, and in places too little. On first launch it fetches the list twice. Tapping the tab you are already on piles another copy of the screen onto the back stack. When you are logged out it sends you to registration but stays behind it, so Back returns to a screen you cannot use. If the server answer cannot be read, the spinner never stops and nothing tells you why. The "no" toast can also fire off the main thread. The screen should load once, not stack copies of itself, and fail visibly.

Right now the activity calls Initial() from onCreate and again from onResume. Since onResume always follows onCreate, the first launch runs Initial twice. That sends two requests and builds two adapters over the same PeopleAList. The fix is to drop the call in onCreate and let onResume own it. I keep onResume rather than onCreate because the list should refresh whenever the user comes back to the screen. The comment on onResume needs rewording so it says there is one request per resume.

Two navigation paths start an activity without closing this one. The first is the current-tab click handler, which starts a fresh MyRequestActivity. The second is the not-logged-in branch, which starts RegisterActivity. Both should call finish() right after startActivity, so the new screen replaces this one instead of stacking on top of it. RequestActivity, PeopleActivity and MainProfileActivity get the same treatment so the tabs behave alike.

The result parsing clears PeopleAList first and then builds a JSONArray. A JSONException, from a malformed body or a missing key part-way through, jumps to a catch block that only prints the stack trace. The spinner stays visible and the adapter is never told about the cleared or partial list. In the catch I notify mAdapter, hide PBar and show an "Unable to load the list" toast. That way whatever was read before the failure appears, and the user learns the load failed. The old comment about the un-notified adapter then goes away.

The method that builds the JSON body shows a Toast in its else branch, and it runs on the request's background thread. Toast there can crash. I wrap the call in runOnUiThread and keep the "no" text.

Tests should check several things. A cold start should produce exactly one request. Tapping the current tab should leave one instance on the back stack. A logged-out user should not return to this screen by pressing Back. An invalid or partial response should hide the progress bar, show the entries parsed so far and show the failure toast.